The alarm activity test carries its own private helper for searching a view tree for text. A new main activity test needs the same kind of lookup, so it should live in one shared place used by both. The alarm test should keep checking the privacy mask's fallback hint and its unlock button exactly as it does now.

AlarmActivityTest has a private static findText that walks a ViewGroup depth-first and returns the first TextView whose text contains the given part. The new MainActivityTest needs the same lookup. Copying it would leave two versions that drift apart, so I move it into the AppHost test helper and call AppHost.findText from the alarm test. The new shared version also skips TextViews that are not VISIBLE, and it gets an overload that starts from an activity's content view.

The visibility check changes behavior a little. The privacy-mask assertions stay the same: the "Gedrückt halten" hint must be found when no secret is set, and it must be absent and the "DETAILS ENTSPERREN" button present once a secret is set. The assertNull on the hint could now also pass if the hint exists but is hidden, not only when it is truly gone. The test should still pass. I need to check that the unlock button is visible in the locked mask, because the assertTrue(unlock != null) depends on the lookup finding it.